Deferred injection of use cases is spread over several separate `LazyProvider` types in different packages, so the boot receiver, view models and provider helpers don't share one lazy type. All of them should use Dagger's standard `dagger.Lazy`, so injected fields, factories and callers agree and compile together.

In `SessionRestoreProvider`, the branch for any kind other than 0 casts the target to `BootReceiver`. It reads the receiver's session-restore provider field into a local typed as `provider.LazyProvider<SessionRestoreBootReceiverUseCase>`, then null-checks it. A null field means injection hasn't happened yet, and the code throws `UninitializedPropertyAccessException` naming the property. `BootReceiver`'s injected field is moving to `Lazy<SessionRestoreBootReceiverUseCase>`, and `DoubleCheckProvider` now implements `Lazy` too. The old local type would no longer match, so this class has to follow.

I'm only changing the import and the local's type to `dagger.Lazy`. I'm not keeping an adapter back to the old interface, since a second lazy abstraction is exactly what is being removed. The null check, the error, and the kind 0 path that calls `refresh()` on `MiriNiaViewModel` and returns `Unit` all stay as they are. One thing still needs a look: the field name read here is `lazySessionRestoreUseCase`, but the Kotlin property is `sessionRestoreUseCaseProvider`. A test should check that kind 0 returns `Unit`, and that the other kind with an uninjected field throws the named-property exception.